The commodity-wise screen on the APMC dashboard still reads and writes its data through the older commodity list and price row stores and calls the older arrivals and commodity label endpoints. Its sibling screens, the APMC-wise fragment, the district fragment and the APMC activity, now use the DAO-backed stores and MitaNex endpoints, so this screen no longer matches the rest of the app. It should use the same stores, endpoints and response type as those screens. Its caching, sorting and empty-result behaviour should stay exactly as it is today.

Today `CommodityWiseFragment` loads its dropdown from `commodityLabelRepo.getAll()` on the application object. It fetches through `getCommodityLabels()` only when that cache is null or empty. The response type is `CommodityLabelResponse`. On any response it clears the repo, and when there is a body it saves the result, sorts it by the name in the app language and sets the adapter. For the rows under a chosen commodity it reads `priceRowRepo.loadByKeyAlt("CommodityCode", code)`. On refresh it calls `getArrivals(commoditycode, "")`, and when the result has at least one row it calls `removeByKey("0", code)` and then `saveByKey(..., "CommodityCode", code)`.

The problem is that the sibling screens have moved on. `ApmcFragment` now reads `apmcMitaNexDao`, reads rows with `mitaNexDao2.findByColumn("APMCCode", ...)` and calls `getMitaNexInfoByCommodityWise("", apmc)`. The activity and the district fragment read commodities from `districtCommodityDao` and `commodityMitaNexDao`, and the activity imports `CommodityLabelListResponse`. This fragment still uses the older names, so it no longer matches that data layer and probably does not build against it. I want it on the same stores and calls: `commodityMitaNexDao.findAll/deleteAll/insertAll` for the commodity list, `mitaNexDao2` for the price rows, `getCommoditiesForMitaNexInfo()` and `getMitaNexInfoByCommodityWise` for the network calls, and `CommodityLabelListResponse` for the response type.

I do not want a broader rewrite here. For example, I could share one helper with `ApmcFragment`, since the two fragments call the same endpoint with the arguments swapped. That would change more than needed and mix a rename with a restructure. I keep each mapping one to one. `loadByKeyAlt` was the commodity-side reader while `loadByKey` served the APMC side, so on the new DAO the commodity side gets `findSortedBy` and the APMC side keeps `findByColumn`. `removeByKey("0", code)` becomes `deleteByCodes("0", code)` with the same arguments, and `saveByKey` becomes `insertAll` with the same "CommodityCode" key. The inline comment that names the reader methods has to change to the new names, or it will point readers at methods that no longer exist.

While I am in the row display code I also pass `requireActivity()` to the four-argument `MitaNexInfoAdapter` constructor instead of `getContext()`. `ApmcFragment` makes the same switch. Everything around it already goes through `requireActivity()`, and this avoids handing the adapter a possibly null context. The four-argument form with `false, false` stays as it is.

The edge cases are the ones the comments describe, and they must survive the switch. A non-empty cached list is shown in its stored order, unsorted, and no request is made. A response without a body still clears the stored list, so the next visit fetches again. A failure leaves both the stored list and `items` alone and shows the network error. A refresh whose result is empty or null leaves the previous rows in place. I need to confirm that `deleteByCodes` treats "0" the way `removeByKey` did, and that `findSortedBy` filters on the named column like `loadByKeyAlt`. I cannot tell from the names alone, so I will check the DAO.

A test should pin down the following. With a non-empty `commodityMitaNexDao` no fetch happens. A body-less response leaves that store empty. A successful fetch sorts `items` by the localized name. After a refresh with rows, `mitaNexDao2.findSortedBy("CommodityCode", code)` returns only that commodity's rows, and a refresh with an empty result keeps the earlier rows. The refresh must also send the commodity as the first argument and an empty string as the second.